The bonus level screen no longer builds against the current screen base class, presentation model API, layouts and helper extensions. Several names it overrides, calls or reads have since been renamed or dropped. The base class also wants an analytics id and no longer offers a layout resource id to override. Please bring the screen in line with these APIs so the project compiles again. Its behaviour must not change: the activation banner, the gained-level card and its progress animation, the send-parcel and info navigation, the rules link, and finishing on retry.

Today the screen overrides `layoutResId` with 0 because its view comes from `createBinding`. It creates its model in `createPm` and wires everything up in `bindPm`. It fires actions with `run()` and listens to commands through `bindCommandTo`. The other screens being moved over show what the base class looks like now. `ConsolidatedDeliveriesChoosingScreen` turns its layout id into a private val, so there is probably nothing left to override for the layout. `analyticsId` has become a `getAnalyticsId()` function, and the lifecycle hooks are now `createPresentationModel` and `bindPresentationModel`. So the override of `layoutResId` goes. In its place I add `getAnalyticsId()`, which this screen never supplied before, so it has to be declared now. I return 0, which probably means "no analytics location" here. Whether 0 is handled correctly downstream still needs a look.

On the presentation model side, actions are triggered with `runAction()` instead of `run()`. Commands bind through the same `bindTo` infix that the click streams already use, so `bindCommandTo` disappears. That covers `agreeAction`, `openInfoAction`, `sendParcelAction` and `rulesLinkAction`, plus the send-parcel, open-info, rules-link and retry commands. State binding through `bindStateTo` stays as it is. The navigation factories were renamed too. `SendPackageScreen.create(null)` becomes `createContract(null)`, and `AboutBonusScreen.create()` becomes `getScreenContract()`. I keep the null argument and the `AppActivity.start` call unchanged so the destinations are the same.

The included layouts changed their view ids. The banner's button spinner is now `progressBar`. In the level progress view, the start and end labels are `currentParcelsText` and `parcelsToSendText`, and the bar is `progressIndicator`. The progress data matches those names: `currentParcels`, `parcelsToSend` and `progressValue`. This is a straight rename. The semantics stay the same: the left label shows what is already sent and the right label shows what remains, and the integer still feeds `setProgress`.

The `getColorById` extension has gone away. Rather than put back a private helper, I call `ContextCompat.getColor` directly, which is the standard way and needs only the import. `createClickableSpan` now names its colour parameter `color`, so the named argument changes with it. The click still runs `rulesLinkAction`.

The edge cases I need to keep intact are all behavioural. On Nougat and above, the progress update is posted 500 ms later with animation, and every new state posts another update, so the last one to run wins. Below Nougat the value is set straight away. The goal title and description stay hidden for platinum. The banner still shows only for the zombie state. Retry still finishes the activity instead of reloading. None of this logic changes; only the identifiers it touches do. The rest of the project is being moved in the same sweep (claims, claim detail, consolidated deliveries). The PM class for this screen, the progress layout and the navigation screens must already expose the new names, and I should confirm that when I build.

For tests, compiling is the main gate. Beyond that, a screen test should check a few things. The gained card's labels show `currentParcels` and `parcelsToSend`. The indicator ends at `progressValue`. The banner spinner follows the activating flag. Tapping the banner button, the gained card, the send button and the rules span each fires its action. The retry command finishes the host activity. It is also worth checking that the span colour resolves to `common_xenon`.